Call sites across the app still wrap Q.cast in explicit casts such as (RLine) and (Map<String, Object>), even though the result already takes its type from the assignment target. The casts are noise, and the unchecked generic casts draw compiler warnings. Remove them without changing behaviour.

In BuslineLineActivity, onCreate assigns lines[0] from the "data" intent extra through Q.cast and then a cast to RLine. The item-click handler does the same to get the row map and its RStation. Since other call sites, such as the String and Number assignments in ShopActivity, already use Q.cast with no cast, Q.cast is a generic method whose return type is inferred from the target. So the outer casts change nothing except adding clutter and unchecked warnings on the Map<String, Object> case. I drop them here and at the matching sites in BuslineStopActivity, RailwayRouteActivity, TicketSearchFrame, RouteSearchFrame, ShopActivity and probably a few more files.

Inference needs a real target type. An array element like lines[0] counts, and so do fields and local declarations. Runtime behaviour stays the same: a wrong type still fails as a ClassCastException at the assignment. I leave the redundant "if (item != null)" check around station alone, since tidying it is a separate change. A clean compile with no new warnings is enough of a test. Opening a line page from a station and then a station from a line should still pass the "data" extras through.